The splash screen's start-main effect and restart callback currently extend an unclear base class, sj.k_2, while the rest of the app is moving its function objects onto Kotlin's standard lambda base class. The splash screen should follow the same convention so that every callback in the app shares one base type and reads consistently.

In SplashScreenKt two local classes carry callbacks. StartMainEffect implements rj.l_2 and supplies the DisposableEffect body that opens the main screen after a delay. RestartSplashScreen implements p_2 and re-runs the screen when its recompose scope is invalidated. Both extend sj.k_2, whose role is unclear from its name. The same pattern is being replaced in the other screens and actions, such as AppListScreen, WelcomeScreenKt and OpenMainActivityAction, with kotlin.jvm.internal.Lambda. I'll do the same here: import Lambda, drop the sj.k_2 import, and change only the superclass.

The method bodies, interfaces and constructor arity stay as they are. The one thing I still need to confirm is that the super(n) arity each class passes to its constructor matches what Lambda expects: 1 for the effect, 2 for the restart callback. A useful test would confirm that the effect still returns its dispose handle and starts the main screen, and that the restart callback still recomposes the screen with the same arguments.